When an entry's details have many lines, the unit panel's list stops scrolling correctly: the scroll range wraps around and comes out wrong, often negative, so long lists cannot be scrolled through. The scroll range should match the full content height, however tall it is.

The panel works out the scroll range as entry.details.count times itemHeight, minus listHeight, plus twice the margin, then casts the result to byte before passing it to Scroller. Any range outside -128..127 wraps. The existing comment gives an example: 10 lines at 29, with a listHeight of 150 and 10 added for the margins, gives 150, which is stored as -106. So even modest lists get a nonsense range. The fix is to keep the value as an int and let Scroller take the full range. Clamping to the byte range instead would still cut off long lists.

The Scroller constructor's parameter type, and any field it stores the range in, probably also needs to be int or wider. Otherwise the narrowing just moves there. That is likely part of the wider change and needs a check. A short list can still give a negative range, as before. A test should build a panel with about ten detail lines and assert that the scroller's range is 150, not -106.